On a Rhino 232 panel, the pull-to-refresh spinner never stops when a status read also has to fetch the remote output config and that fetch fails. The screen also stays marked as loading, so later refreshes may not run. A failed config fetch should end the refresh cleanly so the user can try again.

The failure callback of get232RemoteOutputConfig only clears mHasGot232OutputConfig, logs the response body, and shows the "Failed To Get Output Config From Panel." toast. When the call came from a status read (runGetStatus is true), the status read probably continues only on success. So on failure nothing resets isStatusLoading or stops mSwipeRefreshLayout. The spinner stays up and the loading flag stays set, which probably blocks or confuses the next refresh. I am keeping the fix local to this onFailure and guarding it on runGetStatus, so a config fetch made for another purpose does not touch the status state. I clear isStatusLoading and post setRefreshing(false) to the layout so the change runs on its message queue, which is the usual pattern for this view.

The test makes the remoteoutputconfig GET return an error page while the activity opens. It waits for the outputs page's swipe layout to stop refreshing, then restores the endpoint. It swipes again and checks that outputs load and the area status reaches "Disarmed". That shows the failure neither leaves a spinner running nor blocks a later refresh.